The mount-editing activity that previews a worn avatar frame still uses SVGA and Kotlin callback types from packages that do not line up with the SVGA player library and Kotlin runtime the app builds against. Its callback, drawable and dynamic-entity types need to be the library's own, matching the sibling screens for speak halos, enter effects and the personality mall. Behaviour must stay the same: for a frame whose name contains one of the knighthood rank strings, that rank's layer is hidden. Any other frame plays as is. Otherwise this screen keeps the migration from finishing.

Right now the activity calls SvgaPlaybackKt.playUrl with the frame's ornament source and an anonymous Function1<SvgaVideoItem, Unit>, using types imported from packages named function, unit and svga. Inside invoke it checks the ornament name. If the name is non-empty and contains one of the seven rank strings (knight, baron, viscount, earl, marquis, duke, emperor), it creates an SvgaBuilder, calls configure(true, key) with that rank's layer key, wraps the video item in an SvgaBitmapDrawable and sets it on mSVGAImage. For any other name, or an empty one, it sets the video item directly. The logic is fine. The problem is the types.

Where those package names come from is unclear, and they do not match the library types the rest of the SVGA code is moving to. The speak, enter-effect, personality-dialog and mall screens now use com.opensource.svgaplayer's SVGAVideoEntity, SVGADynamicEntity and SVGADrawable together with kotlin.jvm.functions.Function1 and kotlin.Unit. playUrl probably expects that same Kotlin function type with SVGAVideoEntity as its argument. If this screen is left alone, its callback will not match what playUrl expects, and the activity probably stops compiling once the other callers are moved.

My plan is to swap the imports and use the library types directly. The callback becomes Function1<SVGAVideoEntity, Unit>, the builder becomes SVGADynamicEntity, and each drawable becomes an SVGADrawable built from the video item and that entity. The one call that changes name is configure(true, key). In the library it is setHidden(true, key), and I need to confirm that setHidden takes the boolean first and the key second, so that each rank still hides the same layer. I considered keeping a thin wrapper type of our own so callers never touch the library. I decided against it because every other screen in this migration talks to the library directly, and a wrapper used by only one screen would just hide what it does. I also considered folding the seven near-identical branches into a table from rank string to layer key. That is a fair cleanup, but it changes control flow, and I want this step to be a pure type move.

The keys psd_1248, psd_17, psd_1319, psd_1602, psd_1857, psd_2003 and psd_2277 stay byte-for-byte the same. So does the branch order, which matters because contains is checked in sequence and a name could match more than one rank string. The empty-name and no-match paths still hand the video item to the view unchanged. I also need to check what invoke returns in the part of the method I am not editing. Whether it returns null or Unit.INSTANCE, the type must now be kotlin.Unit.

Other work belongs to the same step. Any remaining svga., function. or unit. references elsewhere in this file need a search. The same goes for helpers like SvgaPlaybackKt and the adapters these screens share. Calls such as mSVGAImage.v(0, true) in neighbouring screens have unclear names, but they are outside this file, so I leave them alone here.

A test should cover each rank. For an ornament name containing that rank's string, the view should receive an SVGADrawable whose dynamic entity hides exactly that rank's key. For an unmatched name and for an empty name, the view should get the raw video item. Beyond that, the module must compile with playUrl's callback typed on SVGAVideoEntity.